The exit dialog's show and dismiss build their fragment transactions through calls with unclear short names (a(...), d()) that probably do not match the fragment transaction API the app builds against. Showing and closing it should use the standard add, remove and commit calls, and keep working after the host has saved its state.

Today TRExitDialog.show() adds itself with a tagged add() and then calls d(), only when isAdded() is false, with no tag lookup. If that throws, it prints the error and tries once more with a(this) before the add. dismiss() runs a(this) and d() on a new transaction when a fragment manager exists and the dialog is attached. From the retry logic, a(this) probably means remove and d() probably means commit, but neither name is clear. I replace them with remove(this) and commitAllowingStateLoss(), keeping the same guards, the printed-only retry, and the remove-then-add order. I use commitAllowingStateLoss() rather than commit() because these dialogs can be shown or dismissed after onSaveInstanceState. dismiss() here has no try/catch, so commit() could throw there. Falling back to the built-in DialogFragment show()/dismiss() would probably bring that same state-loss risk back.

The same rewrite applies to the login, logout, share, privacy, heart, comment and five-star dialogs, so all of them behave alike. The remaining files that change still need a look for leftover a()/d() calls. A test should check three things: show() after state is saved neither throws nor leaves the dialog missing; a second show() while attached does nothing; and dismiss() on a detached dialog does nothing.